The cleanup class OutOfDateFiles stores the files it has picked for deletion in a field named outOfDataFiles. That is a typo for "date", and it clashes with the class name and with removeOutOfDateFiles. Rename the field so it reads correctly and matches the rest of the class, which makes the code easier to read and search. Behaviour must not change.

The class keeps a private Set<File> called outOfDataFiles. filterMessageFiles rebuilds it as a new HashSet on each call. It adds any file whose age, taken as the parsed history date subtracted from the current date and divided by GRANULARITY, is greater than INTERVAL. The run method then passes the set to removeOutOfDateFiles. The misspelling is the only problem; the logic is fine.

The field is private, so nothing outside the class can refer to it. I only need to update its declaration and the three places in this class that use it: the reassignment in filterMessageFiles, the add inside the age check, and the argument passed to removeOutOfDateFiles in run. The method name and the strict greater-than comparison stay as they are. I'll rename rather than add an alias so the old spelling is fully gone. A few other naming fixes are going in at the same time, such as openDecoder becoming openEncoder in AvroSerializer. This one is independent of them. No new test is needed beyond confirming the class compiles and that existing cleanup tests, if there are any, still remove the same files.